Press feedback sometimes stops working for buttons that should only react one at a time. If a pressed view leaves the screen before the finger is lifted, every other such button refuses touches afterwards. The shared touch helper also keeps a permanent hold on that view, so it is never released. Presses should recover once the held view is gone, and the helper should not keep dead views alive.

Right now PressTouch keeps a single `heldView` in a static object field. On every ACTION_DOWN it stores the view, even when `exclusive` is false. It only clears it on ACTION_UP or ACTION_CANCEL for that same view. An exclusive view's DOWN returns false whenever `heldView` is some other non-null view. So if the held view is detached mid-press, for example when a dialog or fragment goes away, and never gets its UP or CANCEL, the field stays set. Every exclusive view is then blocked for good. Because the reference is strong and lives in an object, the detached view and probably its whole context also stay in memory. A non-exclusive view that is being pressed can also block exclusive ones, which is probably not intended.

I'll hold the view through a WeakReference so the helper never keeps it alive. I'll record it only when `exclusive` is true. On DOWN, a holder that is no longer `isAttachedToWindow` will not block. A timeout or a detach listener would also work, but the attachment check needs no extra state or listener bookkeeping. UP and CANCEL clear the reference only when it points at the same view. A test should pin down four cases. A second attached exclusive view is still refused while the first is held. It is accepted once the first is detached without an UP. A collected referent does not block. A non-exclusive press does not lock out exclusive views.